The acquire-mileage Epoxy row model still points at R.layout.item_acquire_mileage. Its layout resource is now named acquire_mileage_item, so the model no longer lines up with the resource it should inflate. Bring the model and its class comment in line with the current layout name so the row builds and inflates correctly.

AcquireMileageItemBindingModel returns R.layout.item_acquire_mileage from getDefaultLayout(), and its class Javadoc names the same resource. The layout is being renamed to acquire_mileage_item as part of a wider layout renaming. The RichObreLix foundation and exercise solar-term models are moving to rich_infeed_ad_foundaion and exercise_top_timeline_solar_term in the same way. Once the XML carries the new name, the old R constant is no longer generated and this model stops compiling. The fix is to reference R.layout.acquire_mileage_item in getDefaultLayout() and update the Javadoc so it doesn't mislead.

The binding logic stays the same: the condition, the check image color, equality, hashing and partial rebinds are untouched. Only the resource reference changes. The layout file itself needs renaming, and I should search for any other references to item_acquire_mileage, such as other models, adapters or tests. The generated binding class name follows the XML file name, so any code using the old binding type also needs to move to the name derived from acquire_mileage_item. A test should confirm that getDefaultLayout() returns the new layout ID and that the model still binds its two variables.